Every Robolectric test class that drives the app through AppHost carries its own teardown that closes the host, copied across many files. Forgetting it in a new test leaks a running app into later tests. Host shutdown should happen automatically, without per-test boilerplate.

Today each of these test classes keeps an mHost field and a JUnit @After method, named tearDown in some and endProgram in others. It checks that mHost is not null and then calls mHost.close(). The body is identical everywhere but JpegOrientationTest, so it is noise, and it is a trap for the next test written without it. JpegOrientationTest's version does one extra thing first: it calls turn(0) to put the device upright before closing. Its comment says the app keeps the orientation for the process.

I want the closing to live in one shared place that every test using AppHost gets for free, so I can drop each per-class @After and its import. That shared cleanup has to be in place before these methods go, probably inside the host harness itself, and that still needs a look. The orientation reset in JpegOrientationTest is the edge case. Without turn(0), a later test in the same process could inherit a rotated state, so the shared cleanup probably has to restore orientation too. A check should pin down that a test leaving the device rotated, or never closing its host, does not affect the next test.